The clip settings return the wrong values. The background getter returns the frame size, the frame-size getter returns the clip path id, and the offset getter returns the background. The seek bar and the collage viewer only look right because their call sites swap things around to compensate. Each getter should return its own setting so callers can use the names at face value.

Right now, in ClipSettingsImpl, getClipBackground reads frameSize, getFrameSize reads clipPathId, and getClipOffset reads clipBackground. The three are rotated. Callers have adapted to this. CollageViewerFragment passes getFrameSize to setPathId, getClipBackground to setFrameSize, and getClipOffset to setClipBackground, so the viewer ends up with the right values by accident. ClipFragment seeds the frame-size seek bar from getClipBackground, which actually returns the frame size, and a comment there already flags the oddity. The fix is to make each getter read its matching field, with getClipOffset returning clipPathId, since that is what the viewer uses as the path id. Then I update both callers to match.

I could leave the getters alone and only rename the call sites, but that keeps a trap for every future caller. Fixing the getters at the source is the better choice. Any other callers of these three getters probably compensate the same way and need a look. A test should set distinct background, frame size and path id values and assert that each getter returns its own value.